The SMS-parse test for 病死畜申报受理 can be flaky. It types the report message and parses it immediately after the parse screen opens. The farm rows show town names that come from the regions the screen loads, so the test should let that loading finish before it checks the rows.

Right now the test opens BaoAnSMSParseActivity from the list's bt_new_baoan_SMS button. It then at once sets the text of et_sms_parse and clicks btn_parse_sms_parse. After that it reads the rc_sms_parse ListView. The farm rows in that list show town names, and those probably come from region data the screen fetches on its own when it starts. If the parse runs before that data has arrived, the rows can come out without their town names, so what the test sees depends on timing.

The fix I want is to call StandInRule.settle() right after Screens.next hands back the parse screen, before any input. This matches how other tests already settle after opening a screen. I'll add a short comment saying why. I prefer this to waiting on some particular row state, because settle lets all the pending startup work finish. The assertions stay as they are, and they should now hold every time.